The screenshot start command described in the README fails or shows the wrong thing right now. With no -Dscreenshot.activity given, it takes the manifest's launcher activity. While the launcher screen is missing from the build, there is none, so the run crashes before any screen is shown. Even when a screen does start, the app talks to whatever backend it is set up for, not to the local backend replacement, so the screen it captures is not realistic. The command should always produce a screenshot, with the local backend running and the app pointed at it.

Today `screenshot()` works out which activity to start from the `screenshot.activity` property. If that property is empty, it queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's own package and takes `launchers.get(0)` without checking. The launcher screen is not in the build yet, so that list can be empty and `get(0)` throws. That kills the one default path the README advertises. Nothing in the method starts a backend either, so any network calls the screen makes go nowhere useful.

For the fallback I keep the launcher query as the first choice. When it comes back empty, I ask the package manager for the package info with GET_ACTIVITIES and use the first declared activity's name. This is probably ordered as the manifest declares it. I considered making the user always pass -Dscreenshot.activity. But that breaks the zero-argument command, and once the launcher screen returns the normal path takes over again without any further edits. An explicit property still wins over both. If the manifest declares no activities at all, `activities[0]` or a null array would still fail, and I accept that because this app has screens.

For the backend, I start `LocalBackend` and call `pointAppHere()` at the very top, before any activity is built. That way the screen's first requests already go to it. I stop it once the PNG is written. An exception earlier on skips the stop, which is tolerable for a one-shot run but could be moved into a finally block later. I still need to check that `LocalBackend.start()` returns the instance, so the call can be chained. This class is not a test, so verifying it means running the command with no property and checking that a PNG of the first declared screen appears.